On the choose-profile screen, two flows are untested. When the plan has no profiles option, tapping "+" should ask the user to upgrade instead of creating a profile. When someone enters a wrong PIN, the wrong-PIN dialog should let them reset it, so the backend issues a new PIN that then opens the profile. Both flows need test coverage so they don't regress.

Right now chooseProfileChecksThePinAndSwitches waits for the grid with Leo and Marta, enters "1111" on Leo, and sees invalid_pin. It dismisses that dialog, enters the hard-coded "2468" and expects MainActivity with profile-leo as the last logged-in profile. It never exercises the create tile or the reset action. Before any profile interaction, I tap the create tile and expect upgrade_plan_to_create_profile. That should hold because this fixture's plan probably lacks the profiles option. Then I dismiss that dialog.

After the invalid-PIN message I tap action_reset_pin, expect profile_reset_pin_info_message, and dismiss. The key point is that the reset really changes the PIN, so I read Leo's stored PIN from storedProfiles() and assert it differs from "2468". Logging in with that PIN then shows the new PIN is the one that works, so a no-op reset would fail. The fake backend probably needs to handle the reset call and persist a fresh PIN, and its plan fixture should exclude profiles. That still needs a look, along with whether storedProfiles() reflects the update in time.